On the discovery screen, returning to it after the signed-in user changes does not reliably reload the content. Also, when the content is refreshed after the list has already been built, the header keeps showing the old information. Both should reflect the current user and the latest data.

In the resume path, `DiscoveryFragment` decides whether to call `getDiscoveryInfo()` by comparing `userInfo != user`. These look like strings, so `!=` compares references. Two strings with the same text can still be different objects, which triggers needless reloads. Depending on how the values are obtained, a real change might also be missed. `TextUtils.equals` compares the contents and handles null on either side. That matters because the first-time or logged-out state may leave one value null. It also keeps the existing behaviour that the stored value is updated after the comparison.

In the data callback, the adapter is only created, and `info` is only passed into `HomeCourseAdapter`, when `mAdapter` is null. On later loads, only `notifyDataSetChanged()` runs, so the header never sees the new `info`. I'll call `setHeaderData(info)` in the else branch. I still need to check that it doesn't duplicate work the adapter constructor already does. A test should switch users, then resume, and expect a reload. Resuming with the same user value should not reload. The header should show the second response's data.